In the sub-menu adapter's row binding, the loop variable for each child of the cell container is called `el`, which says nothing about what it holds. The same short name appears in all three branches: line rows, blank rows and value rows. It should read as a table cell so the binding logic is easier to follow. This is part of a wider cleanup of cryptic local names, and behaviour must stay exactly the same.

The binding code checks `row.isLine()`, then `row.isBlank()`, then falls through to a plain value row. Each branch loops over `holder.cellContainer`'s children and casts every child to `TextView`. The line and blank branches clear each child with `StringUtil.emptyString()`. The value branch sets each child from `row.getArrValues().get(j)`. In every branch the cast child lands in a local named `el`. The name is vague, so a reader has to work back from the cast to see that it is a cell of the row. I am renaming it to `cell` in all three loops and leaving the casts, the index `j`, the `count` bound, the text values and the visibility toggles on `cellContainer` as they are.

I am keeping this a pure rename. I am not pulling the duplicated clearing loop into a helper, even though the line and blank branches repeat it, because that would widen a naming cleanup into a restructuring. The same pass also renames locals elsewhere, such as `key_value` to `keyValue` in `AppUtil.genSign`, `sacc`/`spwd` to `userId`/`userPwd` in `LoginActivity`, and `temp` to `stored` in `AppStateCache`. None of these changes any logic. Each `cell` is scoped to its own loop, so there is no shadowing or clash. A test would only need to confirm that line, blank and value rows bind the same text and visibility as before.